The test class builds its field bindings awkwardly. The constructor creates the "a" and "c" BoundField objects inline inside the super(...) call and passes them to a helper, while the helper builds "b" on its own. Field setup should live in one place so the fixture is easier to read and change.

Right now ReflectiveObjectAdapterTest's constructor calls super with bindings(...), passing in two freshly built BoundField instances for "a" and "c" that it reflects from Point. The helper then builds "b" itself and puts all three into the FieldBindings map. It also uses the same a and c instances in the ordered list List.of(c, a). So field construction is split between the constructor argument and the helper for no clear reason. The only job of the parameters is to let the same instance appear in both the map and the list.

I'll make bindings() take no arguments and create a and c as locals at its start. Reuse is kept because the map and the list still share those locals. The map contents, the c-then-a order and the Point.class.getField lookups all stay as they are. The throws Exception clause still covers the reflection, and the super(bindings()) call needs nothing new. The existing assertions in this test should keep passing, which confirms that the map entries and list order did not change.